The surface-backed video renderer is hard to read and maintain. Its constructor and listener hook take types with opaque names (a "surfaces" object, an event channel, playback options, an `r_2` player handle), and it casts the player to an unclear class just to attach the producer's surface. I want the renderer to be built from the media item, player options and a player provider, and to use readable player types and method names. Playback behaviour stays the same, including registering the callback before the surface is attached.

Right now FlutterSurfaceRenderer takes a PlayerEventSink, the SurfaceProducer, a `B_2` "surfaces" value, an `M` event channel and PlaybackOptions, and passes everything but the producer to VideoPlayer. It registers itself as the producer's callback and then casts `exoPlayer` to `G_2` and calls `J` with the producer's surface. Its override, `createRequest(r_2)`, builds a PlaybackListener from that handle, `events`, the `callback != null` flag and 1. None of these names say what they are, so reading the wiring means guessing. The base class also probably shouldn't get an event channel and a surfaces object when what it actually needs is something to play and a way to build the player. So I'm moving the constructor to (events, surfaceProducer, MediaItem, VideoPlayerOptions, ExoPlayerProvider) and forwarding all but the producer to super. The cast becomes ExoPlayerImpl with setVideoSurface, and the hook becomes `createListener(ExoPlayer)`.

The order has to stay as it is: set the callback first, then hand the surface to the player. The listener arguments also stay the same, with only the player type changing. VideoPlayer's constructor and abstract hook, PlaybackListener's first parameter, and the plugin's create path all need matching changes, and I'll still need to check each of them. The renderer test should now cast to ExoPlayerImpl. It should assert that the player's videoSurface is the producer's surface, that the producer's callback is the renderer, and that the listener holds the same player instance.